QueryInvalidator reads the database's temp-tracking-table setting through an opaque field, `database.k`, when it builds its invalidation tracker. That access is unclear and brittle. It should read the setting through the database's named accessor, so the intent is readable and survives changes inside the database class, while behaviour stays the same.

In the constructor, QueryInvalidator builds its invalidationTracker as a PageStore. It passes the database, shadowTablesMap, viewTables and tables, then `database.k`, and last a DispatchingFunction2 that calls back into notifyInvalidatedObservers. The fifth argument says whether a temporary tracking table is used. A bare field named `k` tells a reader nothing. It also couples this class to the database's internal field layout.

The fix swaps that field read for a call to getUseTempTrackingTable$room_runtime_release(). The mangled suffix is unclear but is the name the accessor really has. I keep everything else in the constructor as it is, including the callback wiring and the lock setup. I still need to confirm that the accessor returns the same value as `k` and that the PageStore parameter type matches. A test should build QueryInvalidator over a database with temp tracking turned on and then off, and check that the tracker sees the same flag as before.